The alert manager tests assume rider 2 has exactly one push channel and that an alarm yields exactly one push. Now that the app keeps the FCM token and registers the channel again once a rider is on the home, rider 2 can hold several channels, so these tests break or pass for the wrong reason. Each test should use the channel and push meant for the token it registered.

Today the first test waits until some channel of user 2 has `channel_id` "fcm-token-1", then calls `single()` on what `backend.app.alarm(...)` returns. The second test waits only until user 2 has any channel, then also calls `single()`. With the other changes, `FcmTokenManager` holds on to the last token and passes it to any listener set later, and `MainHomeActivity` calls `registerPushChannel` when the user is not in demo mode. So the same install can register more than once, and a channel left from another token (probably from an earlier test, if backend state carries over) can still be there. An alarm then sends to several channels and `single()` throws. In the second test, `isNotEmpty()` can also be met by an old channel before "fcm-token-2" has arrived.

I could clear the backend's channels between tests, but registering on more than one channel is real, allowed behaviour, and wiping it would hide that. Instead I'll have the second test wait for its own `channel_id`, and have both tests take the first push whose "to" is their token, since that is the push the first hands to `onMessageReceived` and the second opens as the notification's extras. That ties each test to the push its own token receives.